The interstitial tests leave several paths of the helpers and the MAX loader untested. A helper created with an empty unit list should report a failure at once rather than hang. A load made with no listener attached should still finish its pass, so that a later load goes out again. A failing MAX loader should report its failure once, even as time passes. An APS-backed load should time itself from its own start. Loading, network drops and destroying a helper must not cancel tasks that other components have posted to the shared main handler.

Today the interstitial suite covers load, show, click and close. It also covers the revenue-ordered MAX cache, disabled units, the parallel scheduler stopping at its first success, which results reach the listener, the AdMob retry and the display watchdog. Several edges have no test. These are an empty id string, a pass with no listener, a MAX loader that never fills, the APS start time, and how the helpers use the handler they share with the rest of the app. I want each of these pinned so that fixes made around them, probably in the helpers themselves, cannot quietly regress. The rewarded, app-open and MREC suites get matching cases, so the interstitial side should line up with them.

The empty-list case runs on both platforms through the fixture's create. After loadAd and one idle, the only call should be the failure with a null unit, and the helper is then destroyed. For the listener-less case, I create "an1" through createAd and load it twice with an idle between the loads. I then expect StandInControl.loadRequests to hold "an1" twice. If the first pass never ended because nobody was told, the second load would probably be swallowed as already in progress. That is the bug this test catches.

The MAX loader test builds a MaxInterstitialAdLoader directly on "mf1", which is set not to fill. It idles 61 seconds, long enough for any timeout or retry path to fire, and asserts that "failed" appears exactly once. Then I initialise the APS SDK through OxApsManager.INSTANCE. I build a loader on "ma1" with the APS flag set and record the current time before calling loadAd. I check that it loads and that its loadStartTime is no earlier than that recorded time. The start time should be stamped when the load begins, not left at some earlier or default value.

The shared-handler test posts a task from another component to run 1 000 ms ahead. With that task waiting, it creates a MAX helper, drives a MAX loader to "loaded", and then destroys the helper. It then creates an AdMob helper, drops the network, destroys that helper, and idles the remaining second. The other task must have run exactly once. A helper that clears every callback on the handler when it is torn down would fail here. The fix has to remove only the helper's own runnables, and this test leaves the mechanism open.

I need to import OxApsManager and extend the header comment to name the new cases. The fixture's postOtherTask, otherTaskRuns and dropNetwork are used directly, so they probably live in FullScreenFixture and need a look to confirm they are shared.